Several callers of GlobalDefines don't compile. They read and write the member and commit flags under other names than isMember and isCommit, call getAppInfo() as a function, and expect a posPromType setting. The object should accept all of these while existing users keep working.

GlobalDefines exposes isMember and isCommit as plain Booleans. On the JVM these become isMember()/setMember() and isCommit()/setCommit(). Code that writes GlobalDefines.member or calls getMember()/getCommit() has nothing to bind to. I don't want to rename the originals, since existing callers use them. Instead I add member and commit as properties delegated to this::isMember and this::isCommit, so both names share one value. Their setters would clash with setMember/setCommit, so I give them @set:JvmName("setMember0") and "setCommit0".

Kotlin won't let getAppInfo() be called on a property, so I add a real function returning appInfo. I move the property getter's JVM name to appInfo() to avoid a signature clash. posPromType is a new nullable String. Tests should check that writing member changes isMember, and commit likewise isCommit, in both directions.